The app's network calls go through the project's own FormRequest class and ResponseListeners interfaces instead of Volley's standard string request and listener types. The wanted outcome is that every screen and helper uses Volley's stock request and callback types directly. That keeps request code consistent and familiar, and it removes a parallel copy of what the library already offers.

Right now loadRecommendedApps in this activity builds a FormRequest with method 1, the "/recommended" URL, a ResponseListeners.Listener<String> and a ResponseListeners.ErrorListener. The same pattern appears in the dialog version, the category selection screen, BlankNewsFragment and DeviceRegistrar. The subclasses ApiKeyRequest and PostRequest extend FormRequest, and the category listeners implement ResponseListeners. Volley's StringRequest takes the same (method, url, listener, errorListener) arguments, and its Response.Listener and Response.ErrorListener have the same callback shapes. So switching to them is a type swap that leaves the callback bodies as they are. I could instead keep FormRequest as a thin alias, but that would leave two names for one thing.

The risk is behaviour FormRequest may have added, such as parameters, headers or encoding. The subclasses override getParams and the headers themselves, which probably covers that, but FormRequest still needs a check for anything else before it is removed. Every import and anonymous listener across the project has to change together, or the build breaks. A test should confirm that "/recommended" still posts and that both the success path and the error path still reset the progress bar and the stored date.